The browse screen's code uses truncated or misleading names, such as the "activit" field in the scroll handler and fields in the activity whose names don't match their purpose. That makes the playback and scrolling logic hard to follow. Rename them to say what they hold, without changing behaviour.

The message handler for the browse screen stores its owning activity in a field called activit and takes a constructor parameter called activit1. On each message it calls super.handleMessage. Then it loads a javascript ScrollTo call into the activity's web view, passing the div id at defDetailIdx. The truncated name reads like a typo, and it sits alongside other unclear names in the activity. Those include list for the speech listener, styleSheet for what is actually used as keyword highlight text, and bare numbers for modeStep. Here I only rename the field to activity and the parameter to activity1. The logic stays identical.

I'm keeping the activity1 parameter name instead of shadowing with this.activity, to match the existing style. Nothing outside the class reads activit directly, as far as I can tell, but I'll grep to be sure. No behavioural test is needed beyond confirming the screen still scrolls to the chosen detail section and the build compiles.